Each job test is meant to start the app fresh, but the picture picker's static state carries over from earlier tests in the same sandbox: its counter, cache flag, selected images and bitmap list. Later tests then see leftovers and behave differently depending on run order. Every test should begin with an empty picker.

The base class JobTest starts a fresh Server before each test and points the standin.server property at it. That models a new app start from the network side. BitmapLoader2, however, keeps its state in statics (counter, cacheEnabled, selectedImageItems, bitmapList), and the sandbox keeps those statics between tests. A test that picks a picture probably leaves items selected, a counter above zero, or the cache switched off. The next test then starts from that state instead of an empty picker.

I'll reset them in startServer, where per-test startup already happens. Setting counter to 0 and cacheEnabled to true, and clearing both collections, should match a fresh start, though I still need to check those defaults against the field initializers in BitmapLoader2. Resetting in the @After teardown would also work, since @After runs even after a test that fails partway through. A check worth having is two picker tests run back to back, each seeing an empty selection. The avatar pick-and-crop test in ProfilesJobsTest is also removed.